The service-list fragments sit on a different base class from the other data-binding screens. Their view-model events, such as toasts, loading dialogs, status changes and finish, may not be wired the same way. They should behave like every other data-binding fragment, tied to the fragment's view lifecycle.

BaseServiceListFragment currently extends BaseFragment<VM, VB> even though VB is bound to ViewDataBinding. The data-binding fragment base now builds a BaseViewImpl from childFragmentManager and viewLifecycleOwner. It also attaches CommonLifecycleViewObserver, which observes the view model's toast, message, loading and finish channels through the lifecycle owner, and the status channels only when there is a status layout. Service lists should get that same path rather than whatever BaseFragment does. So I am switching the superclass to BaseDataBindingFragment rather than patching BaseFragment to duplicate the wiring. The generic signature stays the same, so subclasses should compile unchanged. I still need to check whether any of them override BaseFragment-only members.

One edge case is the lazily resolved field that goes through requireView(). It must not be touched before initView. I have to confirm that BaseDataBindingFragment's setup, including getStatusLayout(), does not read it any earlier.

A test should check three things on a service-list screen. A toast event shows a toast. Show and dismiss loading produce a single dialog. After the view is recreated, events are delivered once and not twice.